The chart decorations and bar adapter still call opaque one-letter methods such as RecyclerView.M, getAdapter().a() and state.b() instead of the public RecyclerView API. The code is hard to read and breaks when those names shift. It should use the standard, named RecyclerView calls.

DividerDecoration walks the RecyclerView's children in its drawing loop. For each child it gets the holder through the static RecyclerView.M(child) and reads the position from holder.c(), using -1 when there is no holder. It decides whether a line extends into the gap by comparing that position against getAdapter().a() - 1, so that every line except the last one joins the next. Both calls are unclear names standing in for getChildViewHolder and getItemCount. I'll switch to recyclerView.getChildViewHolder(child), cast to n0_2 because the rest of the code still uses that holder type, and to getAdapter().getItemCount(). The rest stays as it is: the null check, the margin, and the clamp to the left padding.

This has to be done consistently across the sibling decorations. SpacingDecoration, LeftLabelDecoration and CenteredLabelDecoration need d() to take RecyclerView.State instead of j0_2, LeftLabelDecoration needs to use state.getItemCount(), and LabelDecoration needs getChildViewHolder in its drawing loop. BarAdapter moves to the named adapter base class. A test should confirm that the last item still gets a line that does not extend, and that earlier items still extend by the margin.